The background task classes are full of casts that do nothing: a `Void` result cast to `(Void)`, a `Void...` parameter cast to `(Void[])`, and a list element cast to `SaleHopper`. They clutter the code and raise warnings. Remove them across the tasks without changing behaviour.

In SaleFunnelStepTask, `doInBackground` passes its `Void...` params to `runInBackground` through a `(Void[])` cast. `onPostExecute` casts an already-`Void` result to `(Void)` before handing it to `showStepData`. These casts name the type the value already has, so they do nothing at compile time or run time. The `(SaleHopper)` cast on `activity.saleHoppers.get(...)` should also be redundant. That only holds if `saleHoppers` is declared as a list typed to `SaleHopper`. I still need to confirm that declaration in the activity, because with a raw list the assignment would stop compiling.

The same pattern repeats in many sibling tasks, including FollowTask, the Approval tasks and the Email tasks, so I'm cleaning them all in one pass rather than one file at a time. This is purely mechanical: no logic, bounds or text changes. The `size()-1` indexing stays exactly as it is. A successful compile is the main check. Existing behaviour, such as the last hopper becoming the default step, should be unchanged.